Every helper that calls the mapp4_v1.php API hardcodes its own copy of the endpoint, and the copies point at different hosts. Requests therefore reach different servers depending on the screen. All of them should use one shared endpoint, so pointing the app at another server is a single edit.

In SpecificFeedbackActivityHelper, two requests pass the endpoint to AbstractWebServiceClient.post as a literal string. Other helpers do the same, including SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, TrendingFragmentHelper, FeeStausDetailHelper, ClassroomActivityHelper, AbsentLateHelper, RecentFragmentHelper and TimetableAssignedDayActivityHelper. Each helper keeps its own host, and the hosts differ, so screens probably hit different servers. The cause is plain duplication: there is no single source for the base URL. I'll add one constant, BASE_URL, in a new ApiConstants class. Each helper imports it and passes it in place of the literal. Everything else stays as it is: params, the "nskdata" field and the TextHttpResponseHandler callbacks.

A compile-time constant is enough here because the URL doesn't vary at runtime. I also need to choose which host BASE_URL holds. Every helper that used a different host will now call that one, which is a real behaviour change for those screens, so I should confirm the right server. After the edit, a search for "mapp4_v1.php" across the project should find only the constant, since more files probably carry the same literal. A test should check that every request goes to ApiConstants.BASE_URL.